The screen-layout constants class is named `Layout2`. The suffix carries no meaning, and it is inconsistent with how the constants are referenced across the codebase. Every screen, helper and game object that reads screen size, row geometry, fade margins or menu positions goes through that odd name. Please give the class a plain, descriptive name and update all references to it. Nothing on screen may change. Keeping names meaningful makes the drawing and layout code easier to follow and search.

`ScrollingObstacle` reads its geometry from the layout class. The constructor takes its starting y from `ROW_BASE_Y`. When drawing tiled objects, it sizes the per-tile clip and computes the draw position from `ROW_HEIGHT`, then resets the clip to the full `SCREEN_WIDTH` by `SCREEN_HEIGHT`. The non-tiled path offsets by row times `ROW_HEIGHT` in the same way. None of this logic is wrong. Only the class name is the problem, so in this file I touch just the import and the qualified references. The arithmetic stays exactly as it is.

I'm doing a straight rename of the class rather than adding an alias or wrapper under the new name. A second class forwarding to the old one would leave two names for the same constants, and that is what this cleanup is meant to remove. Because these are static constant reads, the rename is purely a compile-time change. Values and drawing order are unaffected, including the tile clip that selects a frame by shifting the image left by `tiledCount` tile widths.

The rename has to reach every user of the class, and several are in other files. `GraphicsHelper` uses the fade margin and screen bounds, `MainScreen2` positions its label, menu, toolbar and dialog, and `GameLoader` calls the class's `init` at startup. Other classes, such as the image and text-measuring helpers, are probably being tidied in the same pass, but that is separate from this file. The main test is that the project compiles with no remaining references to the old name. Beyond that, a quick visual check should confirm that scrolling logs and turtles still draw in the same rows with correct clipping.